When the fish launches a piece, its launch point is converted through the world's viewport, and its "pieces remain" cue goes out as a generic message. Both should go through the world's scrolling and effects facilities, so projectiles start in the right place and the cue actually plays.

Right now Fish computes a launcher position from node, bottomSprite and piece offsets. It converts that position with world.viewport.convert into dst, then calls projectile.launch with dst and node.baseScale. When pieces remain, it also calls world.messages.send(81). The world now routes coordinate conversion through world.scroller, and sound or visual cues through world.effects. So I point the conversion at world.scroller.convert and replace the message send with world.effects.play(81). I keep the same id, and I keep the existing guard: 81 still only fires while remaining > 0, per the comment. I'm swapping the target and not adding an adapter on the old names, because the other world members are probably going away with the rest of this refactor.

I still need to check that scroller.convert keeps the same signature, filling dst from x and y. I also need to check that effects.play accepts the same id meaning 81. And I should look for other callers of viewport.convert or messages.send elsewhere. A test should pin down three things: a launched piece's projectile starts at the scrolled screen position; 81 plays while pieces remain; and it doesn't play once remaining reaches zero.